The IPresentation interface declares no members, so callers who hold only the interface cannot reach a presentation's slides, masters, comment authors, slide size, first slide number or the format it was loaded from. They need these to inspect and adjust a presentation through the interface.

Today IPresentation has an empty body, so anything typed against it must be cast to a concrete class to do real work. I want it to expose the parts a caller needs most: getSlides in show order, getMasters, getCommentAuthors, getSlideSize, a getter and setter for the first slide number, and getSourceFormat as a SourceFormat value kept as an int. These are read-only accessors that return the collection interfaces, so callers change collections through their own methods, such as remove and reorder on ISlideCollection or addAuthor on ICommentAuthorCollection. Only the first slide number gets a setter.

ISlideSize exposes only getSize in points and getOrientation. Its setters stay package-private on SlideSize, so callers cannot resize slides through this interface. The implementing presentation class probably needs to provide every new method, and that still needs checking. A test should check that a new presentation reports a 720 by 540 point size with landscape orientation, and that a first slide number that is set reads back the same.